The formulation detail screen no longer lines up with the shared activity base, the navigation helper and the API response model that the rest of the app, including the new order-management screens, now uses. It should build against those shared pieces again and keep behaving as before: same toolbar, same screens opened, same save request.

Right now `initView` calls `setupToolbar()`. Navigation goes through `navigator.open(PesticidesListActivity.class)` in the save dialog's `onCancel` and `navigator.openForResult(ChooseFormulationOrderActivity.class, 10008)` for the `tv_order` click. `saveFormulation` declares its call as `Call<baseModel<String>>`. The new screens such as `ChooseHelperActivity` call `initToolbar()` from `BaseActivity` and use `baseModel` with no type argument. That suggests the shared API now uses those forms, so this activity is out of step. I'm renaming the calls to `initToolbar()`, `navigator.startActivity` and `navigator.startActivityForResult`, and changing the call type to the plain `Call<baseModel>`. I'm not adding wrappers that keep the old names alive, because the rest of the code base is moving to one vocabulary.

With the raw `baseModel`, any code that reads the response payload as a `String` probably needs a cast or a different accessor. The `ClientService` method signatures that produce `service` still need a look so their return types match. Behaviour must not change. Cancelling still re-enables `tbSave`, opens the pesticides list and finishes. The order picker still uses request code 10008, so the result handling keyed on it keeps working. A test should pin down those two navigation targets, the request code, and that a save still sends the same pesticide JSON.